When the user closes the index category page, or the other index, discount and rank pages, the page's views stay held by static fields and are never let go. The closed page's views should be released on destroy, so they cannot leak or be touched after the user has left.

IndexCategoryPro1Fg keeps its viewPager in a static field, and the other pages do the same: DiscountActivity has its relative header, SnapUpNewActivity its empty layout, and IndexHomeFragment and IndexDdqNewFragment their header views. Nothing probably clears these statics, so once a page is closed its view tree, and the context behind it, stays reachable. A load that finishes later can then write into views that are gone. I would rather not turn each static into an instance field, because other code probably reads them statically and that still needs a look. I'll null each static in the page's teardown, in onDestroy or onDestroyView, and guard the late callbacks against views that are now null.

In this category test I'll drive the controller through pause, stop and destroy after the existing search-click check. Then I'll assert that IndexCategoryPro1Fg.viewPager is null, which pins down that the closed page lets its views go.